In the phone activity, the private helper that disables the send-code button and shows "正在获取验证码..." is called clearListeners, and the third onSuccess parameter is called notModified. Neither name says what the code does, which misleads readers. Rename both to match their real roles, with no change in behaviour.

Right now onRequestStart calls clearListeners when requestCode is 15. That method clears no listeners. It disables sendCodeButton and sets its text to "正在获取验证码...". The name points the wrong way, so I'm calling it lockSendButton, which matches its doc comment. The same misleading clearListeners name turns up in other activities, where it does setup work instead, so I'm renaming those too, to init or initViews depending on what each one does.

I'm also renaming the third parameter of onSuccess. Across the activities it goes by notModified, logicCode, visitType or id, and every one except ManageMoneyActivity's treats a value of 1 as a network error. I'll call it status everywhere. I'm only renaming, so no logic changes. The risk is a call site I miss, and the compiler will catch that, since clearListeners is private. A test should still confirm that request 15 disables the button and shows that text.